The delayed runnable that shows the keyboard or closes a screen lives in androidx.core.app under the unclear name a_2, as if it belonged to the support library. Callers such as SetPinActivity and PicSelectDialog cannot tell what it does. It should live in the app's own listeners package under a name that says what it does.

SetPinActivity switches to the confirm-PIN step by hiding pinInput, updating the title and subtitle, posting new a_2(this, 2) onto confirmPinInput with a 250 ms delay, and then requesting focus. PicSelectDialog posts new a_2(PicSelectDialog.this, 4) through ThreadUtils.runOnUiThreadDelayed after 50 ms. The class sits in androidx.core.app, which is a library namespace, and its name hides its job. It takes a target plus an integer selector, so it probably branches on that int to decide whether to open the keyboard or close the target. I plan to move it into app.listeners as KeyboardOrCloseRunnable. I'll keep its constructor and the selector values the same, because a full split into separate runnables would touch every branch and risk changing behaviour.

Every call site and import has to move together, and that includes files I haven't opened yet, so I'll search the project for a_2. The selector values 2 and 4 and the delays have to stay exactly as they are. A check should confirm that the confirm-PIN field still gets the keyboard after the delay. It should also confirm that the picture dialog still reacts the same way after its click.